Several customer-side screens call the customer presenter by names it does not offer, so they cannot be built or used.

The employee form needs the store's role list, and it needs to save new and edited employees. The project edit screen calls addOrUpdateProject. The second scan screen calls openOffline, bindDevice, submitDeviceCoupon, acceptInvitation and receiveCard for requests the presenter already makes under other names.

These screens should work with the presenter as they are written, and each should trigger the same request and message handling as the existing equivalent. Screens that use the current names must keep working unchanged.

The presenter already makes most of these requests, but under different names. getKey opens an offline device. sendCoupon binds a device and sendDevCoupon submits a device coupon. bind accepts an invitation from a QR code, and receptionCard receives a shared card. addOrUpdateProjectNotify saves a product detail, with isEdit choosing between add and edit. Nothing loads the store's roles, and the only user save is updateAddUser. The employee form and the second scan screen were probably written against a different vocabulary. As a result, the calls they make do not exist here.

I will add thin methods that forward each call to the existing one with the arguments in the same order. I am not renaming the current methods, because other screens probably still call them and I would have to hunt down every caller. Copying the request bodies would risk the two paths drifting apart. Forwarding keeps one request tag and one callback per request, so the project alias still goes out as "addOrUpdateProject" with showMsg().

The employee form gets three real additions. addEmployee and updateEmployee send an AddGrovedEntity.DataBean through model.addGroup and model.editGroup, and both report with showMsg(). loadRoleList requests model.loadCommRoles(context) and passes the ListCommRoleEntity to view.showData. It only does this when getData() is not null, so a reply without data leaves the view as it was rather than handing it a null list. That needs a new import. I still need to check a few things elsewhere: that the model exposes loadCommRoles, that addGroup and editGroup accept an employee DataBean, and that the view's showData accepts the role entity.

A test should confirm that each alias reaches its original with identical arguments. receiveCard is the one to watch, since it passes the receive entity first and the card second. The test should also confirm that loadRoleList calls the view only when data is present, and that addEmployee and updateEmployee reach addGroup and editGroup respectively.